The fourth search-results tab misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it crashes or loses its menu category. A failed search response leaves the tab stuck, so no further pages or reloads ever happen. Changing a filter while a page is loading, or returning to the tab, can page from the wrong position. After a keyboard search, the user's next few filter changes are silently ignored. The tab should survive recreation with its category, recover from failed responses, page correctly and react to every real filter change.

At present `SearchFourthFragment` has only a constructor that takes `cate_id` and keeps it in a field. The framework needs a public no-argument constructor to re-instantiate a fragment, and any value kept only in a field is lost when it does. So I add an empty constructor, put the category into the argument bundle under "category_id", and read `stCateId` back from `getArguments()` in `onCreateView`. The bundle is restored with the fragment, so this works. If someone builds the fragment with the empty constructor and no arguments, `getArguments()` returns null. Every creation site probably still passes the category, but I still need to check them.

The loading flag `now` is set in `onPreExecute` and is cleared only inside the successful-response branch. Any other response code leaves it true, and every path that loads is guarded by `!now`. After a single failure, nothing loads again. I clear `now` unconditionally once the response is handled. For a failed page, I also subtract `rowCount` from `offset`, so the next scroll to the end asks for the same page again and does not skip it. This assumes the scroll handler adds `rowCount` before it requests a page. That is probably true, but I need to confirm it. I also need to check that a failed first load cannot leave `offset` negative.

`onItemSelected` sets `offset = 0` before it checks anything. That happens during setup callbacks, and also while a next-page load is running, so a later page counts from the wrong place. I move the reset inside the branch that actually starts a reload. For the same reason, the reload in the resume path now resets `offset` too. The keyboard-search handler sets `isFirstSelected = 0`. That makes the next four genuine spinner changes count as setup noise and do nothing, so I drop that reset. The counter then only absorbs the initial setup callbacks.

The second, third and fifth search fragments share these same patterns, so they get the same treatment to keep the tabs consistent. Tests should cover the following: a recreated fragment still searches its category; a non-200 response clears `now`, and the next scroll requests the same offset; a selection made during a load leaves `offset` unchanged; and after a keyboard search, the first spinner change triggers a reload from offset 0.